When the charger reports it is supported but no charger command handler is available, skipping the delay silently does nothing. The caller's result callback is never invoked, so it waits forever. The caller should instead receive a "charger feature not available" failure.

In ChargerFeatureAvailability, a successful availability check with ChargerSupported calls getChargerCommands()?.skipDelay(...). Because of the safe call, a null from getChargerCommands() short-circuits the whole expression. In that case onResultInvoker is never called, and the request just hangs. The unsupported branch already reports SdkInternalDomainError.ChargerFeatureNotAvailable, and a missing commands object is effectively the same situation, so I'll report that same error.

I could add an elvis directly after skipDelay. That would be wrong if skipDelay returns null or Unit?, because the failure could then fire alongside the real callback. Wrapping the call in also { } makes the elvis depend only on whether the commands object exists, and it keeps the failure path in the same expression. A test should give ChargerSupported with null commands and assert exactly one ChargerFeatureNotAvailable failure. A second test should give non-null commands and assert only the regulation result is delivered.